The main screen's tests never check the ad banner. Nothing confirms that a banner appears in the ads container by default, or that it is gone once the user has paid to remove ads. A regression could show ads to paying users, or drop them for everyone, and go unnoticed.

StartTest launches the app, moves to NavigationActivity, and checks two things: the container fragment wraps an EmptyFragment, and the title matches app_name. It never looks at the adsContainer view. This is only a test change, so I assume the activity already fills or skips that container based on PreferenceStore.INSTANCE's ads-removed setting. That is worth confirming in the activity before I rely on it. The simplest observable signal is the child count of adsContainer cast to ViewGroup. It should be 1 when ads are on and 0 when they are removed.

I'll add the count-of-one check to the existing main-screen test, since that test is already the default case. The removed-ads case gets its own test. It calls setAdsRemoved(true) before launch, because the banner is probably decided when the activity is created. One risk is that this preference stays set for later tests through the singleton. I should check whether the test setup resets PreferenceStore between tests.